The presenter calls (mute audio, mute video, stop video share) no longer line up with the presenter API they call or with the stop-video-share request model. The argument names they pass, how they read the event instance status and meeting token, and the request fields they fill all refer to names that no longer exist, so this code does not build. The calls should again reach the API with the event id, instance id, endpoint guid, mute flag or share request, and access-token header. That keeps presenters able to mute themselves and stop a shared video.

Right now `muteAudio`, `muteVideo` and `stopVideoShare` call `presenterApi` with named arguments `eventInstanceId`, `eventGuid`, `request` and `eventAccessTokenHeader`. They read the instance through `eventInstanceManager.getEventInstanceStatus()` and the token through `meetingSession.getMeetingToken()`. The stop request is built with `myState`, `presenterId`, `eventGuid` and `meetingToken`. Kotlin named arguments and constructor parameters must match the declarations exactly. The declarations now use `instanceId`, `endpointGuid`, `isMute`, `stopVideoShareRequest` and `token` for the API, and `offset`, `contentId`, `endpointGuid` and `userAccessToken` for the request. The instance status and meeting token are properties, which fits how `ClosedCaptioningManager` already reads `meetingSession.meetingToken`.

I could switch to positional arguments and stop caring about names, but I'd rather keep them named. `instanceId` and `endpointGuid` are both Strings taken through `as String`, and so is the guid inside the request. Positional calls would let them swap silently. The same goes for `offset` and `contentId`, both Ints, in the request. The old `myState = offset` pairing already shows how easy a mismatch is to miss. So I keep named arguments and only rename them. `eventId` and the `compose(bjnScheduler.applyCompletableScheduler())` wrapping stay as they are.

There are edge cases. The guid is still read twice per stop call, once for the path and once inside the request body, so both come from the same `getEventGuid().value`. The `as String` casts are unchanged and will throw if a value is null. The bigger thing to check is how `StopVideoShareRequest` serializes. If its property names drive the JSON keys, renaming them changes what the server receives, unless the model pins the wire names. The model and the `PresenterApi` annotations still need a look for that.

A test should mock `presenterApi` and capture the arguments. For both mute calls it should assert that `instanceId` comes from `eventInstanceStatus`, `endpointGuid` from the websocket guid, `isMute` from the caller, and `token` wraps the event access token. For `stopVideoShare` it should check that `offset` and `contentId` land in their own fields and are not swapped. It should also check that `userAccessToken` is the meeting token and that the serialized body has the keys the server expects.